The settings screen never tells the user when a newer release of the app exists. The backend can already report whether an update is available, but nothing in the app asks it or shows the result, so users stay on old builds without knowing. When the settings screen opens, the app should check for an update without hanging if the backend is slow or down. If a newer version exists, the screen should show its version name and changelog and offer a button to download and install it.

Today SettingsScreen collects the view model's uiState and renders preferences, the backup and restore buttons, and an optional message, but it never triggers an update check. The view model is gaining a suspend loadUpdateInfo that queries the backend, parses the offer, and writes updateAvailable, latestVersionName, changelog and apkUrl into the UI state. It also gains downloadAndInstallUpdate for the install step. The screen still has to kick off the check and render the offer.

I want the check to start once per view model when the screen composes, so I'm using LaunchedEffect keyed on viewModel instead of rememberCoroutineScope. The existing scope is for click handlers, and a LaunchedEffect is cancelled automatically when the screen leaves composition. I'm wrapping the call in withTimeoutOrNull(10000L) so the lookup matches the existing 10-second update-check timeout used elsewhere, and so a hanging backend simply leaves the offer absent. loadUpdateInfo rethrows CancellationException, so the timeout works cleanly. Any other failure returns null without touching the state, so the update block stays hidden.

In the UI, the block appears only when state.updateAvailable is true. That flag already requires the backend's version_code to exceed the current one. The block shows the version name in the accent colour, the changelog only when it is not blank, and an install button. Two new string resources, settings_update_available (formatted with the version name) and settings_update_install, need to exist. The view-model test should pin two cases: an unreachable backend yields null and no offer, and a real offer sets updateAvailable and an apkUrl.